Many activities in the app dismiss the loading/progress dialog by calling removeDialog with the bare literal 2. Nothing at those call sites says that 2 means "the progress dialog", and the id has to match wherever that dialog is shown and created. Every site should refer to the progress dialog by one clear, shared name, so the code explains itself and the id cannot drift between sites. Dismissal behavior should not change.

In ExchangeDetailBaseActivity, the dialog is dismissed with removeDialog(2) in several places. These are the exchange-result callback on both the success and failure branches, a try-guarded spot that also sets the result, the product-code lookup callback, and the top of parseResponse. The same literal shows up across many other activities. Examples are MB_MemberGiftActivity, MyShopCartActivity, OrderAddAddressActivity and MB_MemberManageBaseActivity, where a comment even calls it "Dialog 2". The number is really the id of the progress dialog. It probably has to agree with the id used when the dialog is shown and built, perhaps in a shared base class, though I still need to check where that happens.

I'll replace every literal with a named constant, DIALOG_PROGRESS. I'll define it once where all these activities can reach it, probably a common base class or interface. Some of these classes extend BaseHttpActivity and others extend BaseActivity, so I need to confirm that both can see it. Its value must stay 2 so the show and dismiss calls still pair up. The matching showDialog and onCreateDialog sites should switch to the constant too, and comments that say "Dialog 2" should be updated. The try/catch wrappers and the order of calls stay as they are. A check should confirm the constant equals 2, and that the progress dialog still disappears after a response, on both success and error paths.